The map script engine's names say the wrong thing about what the code does. The method that steps the running script a tick at a time is called clear(). The array that holds the story values is called columnX. The field that records how a load went is called transitionWidth. The current script's path is called defaultHint. Two unrelated methods share the name showText: one resumes the script after a choice, the other sets a story value. Anyone reading or testing this code is misled. I want names that describe what each part does, with no change to how the game behaves or what saves contain.

The engine keeps its state in static fields. mode is 3 while a script runs. entries and messages hold the queued entries and messages. The story values live in an int array parallel to the fixed names table, and getStat and putInt search names and then read or write that array by index. The array is called columnX, which suggests screen layout. It actually holds ST, optionIndex, key and the other story values. The class comment says a save keeps these values by index, so the array's contents and order matter more than its name.

The method GameScreen calls every tick in states 2, 15 and 18 is named clear(). It loops while mode is 3 and gameState is 18 or 2, runs commands, and calls end() when it runs out of lines. The class comment repeats the wrong name. loadScript stores its path in defaultHint, but that field is simply the path of the script in use, starting at "/start.s". transitionWidth is also misnamed: the existing test loads save slot 1 and expects it to be 3, so it reports the outcome of a load and has nothing to do with a transition's width.

The two showText overloads are the worst case. The instance method only sets mode back to 3 so the script continues after a choice. The static method forwards to putInt. Neither one shows text, and sharing a name hides that they are unrelated. I want each to get a name of its own that says what it does: resuming the script, and setting a story value. The "join" command reads Slot.value as an index into memberNames, so that field is really a hero id. In showMessage, Menu.finished is set to ms <= 0, which means a message without a duration waits for a key. Both of those fields live in other classes, so renaming them reaches beyond this file.

I could add comments and leave the names alone. But these identifiers are used from GameScreen, the battle code and the tests, and a comment at the declaration does not help someone reading a call site. A plain rename keeps every expression and condition exactly as it is, so behaviour cannot change.

I need to update every reference. The call in GameScreen's state switch, the AudioManager loop that builds heroes from the Slot field, every reader of the Menu flag, the Slot and Menu declarations, and the RulesTest assertion on the load status all have to follow. Outside callers of either showText overload also need a look, because the two overloads take different parameters, so a missed call to one of them cannot bind to the other and would simply fail to compile once the two stop sharing a name. Saves store the story values by index, not by field name, so the save format stays the same. I will still check that the save and load code reads and writes the renamed array through the same loop.

The tests should pin down that nothing observable moved. Loading slot 1 should still leave the load status at 3 with gold unchanged. getStat and putInt should round-trip a value for each name. After a choice, resuming the script should leave mode at 3.